The measurement runtime turns itself off ("Uploading is not possible. App measurement disabled") when the app's manifest lacks AppMeasurementReceiver and AppMeasurementService, even though the app has INTERNET and ACCESS_NETWORK_STATE. Those components should not gate uploading. Only a missing required permission such as INTERNET should disable measurement, and it should be reported by name.

Separately, the ad_personalization value passed in the first launch's bundle is never persisted, so later launches can't read the personalized-ads setting. The value from the first launch should be stored and kept on later launches, so the user's choice survives restarts.

Today the launch check that decides whether uploading is possible looks for AppMeasurementReceiver and AppMeasurementService in the package manager. It logs "AppMeasurementReceiver not registered/enabled" and "AppMeasurementService not registered/enabled", then disables measurement and leaves gmp_app_id unset. That is why appIdChangeClearsPrefsButMeasurementEnabled has to register both components through ShadowPackageManager before granting permissions. Permissions are what actually decide whether uploads can happen. The component check is an extra condition that apps without those manifest entries fail for no real reason.

I want the gate to depend on permissions alone. With INTERNET missing, the log should say "App is missing INTERNET permission", followed by the existing "Uploading is not possible" message. With only INTERNET denied, nothing should be logged about ACCESS_NETWORK_STATE or the receiver. Once that holds, the app-id test no longer needs the ShadowPackageManager setup. The ComponentName and ShadowPackageManager imports go away.

The personalized-ads problem sits in ConsentHandler.setUserProperty. It puts values into an in-memory userProperties map that nothing else probably reads, so a first-launch bundle with ad_personalization goes nowhere. I could add a reader for that map, but the setting is meant to survive restarts. The prefs store is where it is read from, so I'll write the property into the app prefs under its own name, which is where PrefsStore looks (allow_personalized_ads), and drop the map. The cast to String assumes callers pass string values. That fits the "true" and "false" values here, but other callers of setUserProperty still need a look.

The new test runs two launches carrying bundles with ad_personalization set to "granted" and then "denied". It then checks that a plain launch reads adPersonalization as "true". That pins down two things: the first launch's value is persisted, and a later bundle does not overwrite it. I need to confirm that the later launch really leaves the stored value alone rather than the test passing by accident. The permission test pins down the exact log texts and that gmp_app_id stays null.